Several feature modules call the core `getDeviceId` extension from `com.brivenia.core.extensions`, and in places that name collides or reads ambiguously against other device-id helpers. Every such call should plainly resolve to the core helper, so the device id sent to backends and PubNub stays consistent.

Across the loyalty coupon validation, hyperstore cart and checkout, demand delivery tracking and booking, food court payment, dating IAP validation and video conference splash code, the device id comes from an unqualified `getDeviceId`. That name is generic. Where a module or base class has its own function with that name, a reader, or the compiler, may not resolve the call to the core extension. The video conference splash already calls it differently, as `getDeviceId(this)`, which suggests another overload is in scope there.

I'll import the core extension under a distinct alias in each file and call the alias at every site. That keeps the core function's name unchanged for other callers. Fully qualifying every call would also work but is noisier. In the splash activity the call becomes a receiver call on the activity. I still need to check that it returns the same value as the old `getDeviceId(this)`. Null-context fallbacks to "" and the appended app id should stay exactly as they are. Tests should confirm the deviceId and PubNub uuid values are unchanged.